The shared base pieces the preference screens rely on now expose their API differently. The fragment base offers its first-load check as a property, the bottom sheet dialog takes its selection and new-tag callbacks as assignable properties, and the view model and repository types changed with them. The drink preference fragment still calls the old accessor and setter forms and uses map and observer types that no longer match, so it no longer builds. It should compile against the updated API and behave exactly as before: same first-load wiring, same tag replacement and same custom-drink handling.

Right now the drink fragment reads the first-load flag through isFirstTimeLoad() and registers sheet callbacks with setListener and setNewTagListener. It builds its request maps as HashMap<String?, String?>, and it types the addUpdateDrinkResponseMutableLiveData observer parameter as ObserverModel<String>. The neighbouring food and activity fragments are being moved to the new forms. They read isFirstTimeLoad as a property, assign listener and newTagListener, and read preferenceRepository as a property. The drink fragment has to follow the same pattern or the module fails to compile.

The fix is mostly mechanical. I read isFirstTimeLoad as a property and update the comment above it so it names the flag correctly. I assign the sheet's listener and newTagListener as lambdas. The lambda bodies stay as they are: the chosen names still replace the whole tag row, the sheet is still dismissed, and a custom drink is still added only when it does not already appear as a whole entry in the comma-separated customDrinks. For the request maps I switch to HashMap<String, String>, which probably matches what getDrinkList and the add/update call now expect. Every value is already non-null. user_id goes through orEmpty(), and drinksId and customDrinks are non-null strings, so nothing new has to be guarded. I do not copy the nullable map that the archived fragment uses, because that type follows its own call's signature, not this one's.

For the observer I use a star projection, ObserverModel<*>. The live data's element type probably no longer lines up with ObserverModel<String>. Narrowing it with a cast would be guesswork. The visible handler reads mObserverModel.settings!!.success, which does not depend on the payload type, so I should confirm that nothing further down the handler needs a typed data field.

Other screens that use BottomSheetDialog or isFirstTimeLoad() probably need the same treatment, so I will search the project for remaining call sites. Tests should check the unchanged behaviour. On the first view creation the click listeners are wired and the drink list is fetched, and a reused view skips both. A selection from the sheet replaces the tags instead of appending to them. Adding the same custom drink twice leaves it in customDrinks only once. A drink whose name is contained in a longer existing entry is still added, because only whole entries are compared.